The JDBC wrapper code decides SAS-specific behaviour, such as which result set to build, by comparing the database code against a bare 160 that only comments explain. Give that check a readable, shared name so it is clear and consistent everywhere.

In JdbcWrapperInlinedPreparedStatement, a query's result is wrapped in SasWrapperResultSet when parameters.getDatabaseCode() equals 160. Otherwise it gets a plain JdbcWrapperResultSet. The only thing that says 160 means SAS is a comment. The same literal appears in JdbcWrapperStatement, JdbcWrapperPreparedStatement and JdbcWrapperFactory, so these sites can drift apart and a reader has to trust the comments. I could declare a local constant in each class. Instead I'll use DatabaseHelper.DATABASE_SAS from the Common.Databases package, because the sibling classes are switching to that same name.

It probably still holds the value 160, but I need to confirm that, since behaviour must not change. I also want to confirm the field is a compile-time constant. The factory uses it as a switch case label, and that only compiles if it is. Here it needs just an import and a swapped comparison. A test should check that database code 160 still yields SasWrapperResultSet and that any other code yields JdbcWrapperResultSet.